The favorites and category callback classes call their stored function "repository", and in one place name the category id "itemId" or a nav controller "state". In fact that function is the channel-click handler the screens pass in. These misleading names make the code hard to follow. Rename them across these classes so each one says what it holds, with no change in behaviour.

In FavoritesIdAction the Function2 is stored as `repository`, and the constructor takes it as `function2`. On invoke, either kind checks the id for null and then calls it with the id and the fixed "__favorites__" key. Nothing about this is a repository. It is the onChannelClick callback threaded down from FavoritesScreenContent. The sibling classes have the same problem. TaggedIdAction calls its bound category id `itemId`, and CategoryScreenContent calls its NavHostController `state`. I rename the field and the constructor parameter to `onChannelClick`, and I update the Javadoc so it says a null id throws before onChannelClick is called.

This is a pure rename. The call order, the "__favorites__" key, the null checks and the parameter names passed to checkNotNullParameter all stay the same. The remember/changed logic in the screen content classes is untouched, and so is its grouping. The same rename applies in TaggedIdAction, FavoritesScreenContent and CategoryScreenContent, including their comments, so the names line up along the whole call chain. Nothing new needs a test. Any existing test that checks the forwarded arguments (id, then "__favorites__" or the categoryId) should still pass unchanged.